The page-loading flags on MainActivity have unclear names: a bare `loading` for the series page and `isLoading2` for the movie page. Code that clears them is hard to read and easy to get wrong. Each flag should be named after the page it guards.

In this render callback the series branch checks `id` against `seriesRenderGeneration`. The movie branch checks it against `renderGeneration`. Each branch clears a loading flag before it checks whether its grid view is initialized, so a missing `seriesGrid` or `movieGrid` throws with the flag already false. The two flags are `loading` and `isLoading2`. Neither name says which page it belongs to. The focus-restore task clears flags for the same two pages, and it is easy to mix them up. I am renaming them to `seriesPageLoading` and `moviePageLoading` across MainActivity and its callers. I am keeping the order where the flag is cleared before the grid check, because moving it would change behaviour, not just names.

The comment in the movie branch names the old flag, so it gets updated too. Other helpers that touch these fields also need updating, including the focus-restore task, which currently compares against `movieRenderGeneration` and clears `movieLoading`. Any remaining references probably still need a search. A test should check that a matching generation clears the correct flag for each page, and that a stale generation leaves it set.